The lyrics gesture handler calls helpers with opaque names (a1_2.D, c1_2, G). A reader cannot tell that a tap on the indicator seeks the player, or what happens when the controller manager is missing. It should use the real Kotlin runtime and Media3 Player APIs so the seek path reads plainly and matches the rest of the codebase.

When the user taps the time indicator in LrcView, LrcGestureListener casts the listener to LyricsTapCallback. If the fragment's mediaControllerManager is null, it calls a1_2.D("mediaControllerManager") and then throws null. Otherwise it reads a player of type c1_2 and calls G(time) on it when the player is non-null. Either way it then clears isScrollMode. The names hide intent: a1_2.D is the uninitialized-property-access throw, c1_2 is the Media3 Player, and G is seekTo. The other listeners being moved to Kotlin Intrinsics and androidx.media3.common.Player use those same mappings, so I'm following them rather than adding local wrappers.

This is a rename only and behaviour must not change. A missing manager still ends in an exception. A null player still skips the seek while scroll mode still ends. The "throw null" after the Intrinsics call stays because the compiler can't see that the call never returns. The imports change to match. A test should confirm that a tap calls seekTo with the tapped time and that isScrollMode becomes false when the player is null.